In BaseMediaDataVideoView, the private method that registers the ad callback listener is named initAPlayerListener. The name is unclear and reads like a typo. It should be renamed so it clearly says it sets up the ad player listener, and it should match the other copy of this class.

Right now the constructor calls initMediaDataPlayerListener and then initAPlayerListener. The second method checks that player is non-null. It then casts the player to IMediaDataPlayer and calls setOnAdPlayerListener with an AdPlayerListener. Its Javadoc says it is the listener for ad callbacks, but the name "APlayer" hides that, and someone could read it as a generic or misspelled player hook. I'm renaming it to initAdPlayerListener to match what it does and to sit cleanly next to initMediaDataPlayerListener. Behaviour stays exactly the same, including the null-check caveat in the constructor comment.

The method is private, so the only callers to update are the constructor call sites in this class. The other copy of BaseMediaDataVideoView has the same method and call, and I'll rename it the same way so the two stay consistent. There is no new logic, so a test only needs to confirm that the ad listener is still registered when player is set by the time super(context) returns.